The app has no prayer wall and no comments. Users cannot post a prayer request, see other people's requests, mark "amen" or "praying" on one, or talk about a prayer or a Bible verse with other readers. The prayer-request and verse-comment screens need to be backed by the app server. A signed-in user should be able to post, edit and delete their own prayers, react to others' prayers, and add, edit or delete comments on either a prayer or a specific verse. This turns reading into a shared, community experience.

The Retrofit service interface for the app server currently covers categories, popular verses, reports, corrections, images, subscription keys and commentary. Every call is a form-encoded POST that returns a typed Call, and the view models wrap those calls. Nothing reaches a prayer list or comments yet, so the new screens have no endpoints to call. I am adding endpoints for the prayer wall (list, add, delete, action) and for comments (list for a prayer, list for a verse, add, delete). Their answers map onto the new entity classes prayerlist, prayeranswer, commentlist and commentanswer.

I am keeping the existing style: @FormUrlEncoded and @POST with plain @Field parameters. Following the server's conventions, one add endpoint handles both create and edit. An empty post_id or comment_id means a new record, so I need no separate edit calls. The prayer list works the same way: an empty my_id returns every prayer, and a user's id returns only theirs. That one endpoint serves both the wall and the "My Prayers" screen.

Comments are the awkward part. A comment targets either a post_id or a triple of book_number, chapter_number and verse_number. I could write two add endpoints, one per target, but the server endpoint is the same. So I am taking the target as an @FieldMap and keeping the rest as @Field. prayerVM passes a map holding only post_id, and the verse comment view passes the three verse numbers. Listing stays as two separate calls because the server exposes two paths. The verse numbers are passed as strings exactly as the caller holds them; the verse screen treats them as 0-based. The action field is free text, and the view model documents it as "amen" or "pray". I am leaving that loose rather than adding an enum, to match the other calls.

Other pieces change with this. prayerVM wraps the calls, and a small answer helper enqueues a call and hands back the body, or null on failure. The screens read user_id from shared preferences. The FieldMap import is needed here. A test should pin down several things with a mock server:
- addComment sends post_id alone for a prayer, or all three verse fields for a verse, along with comment_id, user_id, name and comment.
- An empty id is sent as an empty field, not dropped.
- Each endpoint posts to its own path.
- The responses deserialize into the entity classes even when data is null.